On the forgot-password screen, the SMS resend countdown keeps running after the user leaves the activity. Its ticks still try to update the destroyed screen's label. This wastes work, holds onto the activity, and can crash or misbehave. The countdown should stop when the screen is destroyed.

Right now startTimer sets isTiming and starts an Observable.interval with a one-second period, limited by takeWhile on the remaining time, and then subscribes without keeping the result. Nothing cancels that stream. If the user backs out mid-countdown, the interval keeps ticking until time reaches 0. The subscriber probably posts to the main thread and touches views, so it keeps a reference to the dead activity, which leaks it and updates views that no longer exist.

The simplest fix is to store the Subscription that subscribe returns in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The field is null if no countdown ever started, so I guard against that. Unsubscribing a stream that has already completed is harmless. I keep the isTiming flag and the takeWhile logic unchanged, and I don't move to a CompositeSubscription because this is the only stream in the activity. To test it, start a countdown, finish the activity before it ends, and check that no later tick reaches the label and that the activity can be garbage-collected.